When the app goes to the background during a meeting and then comes back, my video does not behave the same way as it does elsewhere in the app. This module stops and restarts it through its own path, so whether video comes back on return can disagree with the app's normal video state handling. Video should stop on the way out and come back on return only if I had it on, exactly as the rest of the app does.

Right now stopVideoForBackground fetches the VideoSessionMgr from ConfInstManager's default conference instance and calls stopMyVideo(0) directly, returning whether that succeeded. resumeVideo fetches the same object and calls startMyVideo(0) only when ConfDataHelper reports isVideoStoppedByMoveToBackground, then clears that flag. The stop path never sets the flag itself, so whether resume ever fires depends on someone else setting it; that still needs a look. More importantly, VideoStatusMgr already owns the logic for stopping my video and bringing it back, and this module sidesteps it, so the two can disagree about whether my video was on. The Activity passed to resumeVideo is also ignored today, although a proper restart probably needs it, for example for camera permission or UI checks.

So I delegate both operations to VideoStatusMgr, using checkAndStopMyVideo for the background step and checkAndResumeMyVideo(activity) for the return, rather than patching the flag handling here and keeping a second copy of the rules. I still clear the background flag after resuming so stale state doesn't linger, and I no longer need VideoSessionMgr or ConfInstManager imports. A test should pin down that video that was on comes back after returning, video that was off stays off, and that the flag is false afterwards.